The watching overlay code is hard to read and review because the helpers it calls have opaque single-letter names. The caption text style, the routine that puts a style on the app font, the alignment constants, the test-tag helper and the solid background helper are all called by letters, and some sit in classes that have nothing to do with them. A reader cannot tell what a call site does without chasing each reference. I want these helpers to have descriptive names in sensible homes, used the same way everywhere, with no change to layout, styling or test tags.

Today the watching overlay builds its caption style from `WatchingTextStyles.f` and wraps it with `WatchingTextStyles.a`. It does this even though the neighbouring lines already use `WatchingTextStyles.onAppFont` for the name and body styles. The result is two spellings of what looks like the same operation in one initializer. The composables also tag nodes through `GuideRowLayout.W(modifier, "watching.clock")` and similar calls. They paint the pill and solid backgrounds through `BackgroundAndClip.l`, and they align rows, columns and boxes with `LayoutConstants.C`, `.s`, `.D` and `.B`. Nothing in those names says that one is a test-tag modifier and another a vertical-centre alignment. The only clue is the string argument or the position in a `rememberModifier` or `measurePolicy` call.

The cause is naming, not logic, so the fix is to give each member a name that states its role. It is not to wrap the letters in local aliases or to add comments at every call site. Comments would repeat across this file, the header bar, the multi-screen composables and the guide timeline, and they would drift. Renaming the members themselves fixes every call site at once. I also want each helper to live where its name suggests. Test tagging belongs with a utility rather than under `GuideRowLayout`. The colour-and-shape background used by the clock pill and the solid overlay goes to a card-modifier home under the name `background`. The brush-based `BackgroundAndClip.k` used by the header bar and the multi-screen error panel becomes `BackgroundAndClip.background`.

In this file the renames I need are these. `f` becomes `caption`, and `a` collapses into the existing `onAppFont`. The alignments become `CENTER_VERTICALLY`, `TOP_START`, `START` and `TOP`. `testTag` and `background` replace the tag and pill/solid-background calls. Elsewhere `h` and `c` on the text styles become `times` and `title`, `u` and `v` become `TOP_END` and `CENTER_START`, and `Requirements.n` becomes `fail`. Every other caller across the project has to follow. The compiler should catch any I miss, but I still need to sweep the files I am not editing here.

I have to be careful with the static initializer. The existing comment says `timeStyle` must be assigned before `timeRangeStyle`, which is derived from it. I am only swapping identifiers, so the statement order must stay exactly as it is. `baseStyle` must still be the same caption style, because `labelSize` is computed from its font size times 1.19. I also need to confirm that `onAppFont` really is the operation `a` performed, so that `captionStyle` resolves to an identical style. For the alignments I must map each letter to the constant it actually held. If `C` were paired with the wrong vertical constant, the clock row and time row would shift without any compile error.

The tag strings themselves do not change. "watching.clock", "watching.overlay", "watching.time", "watching.progress", the up/down slot tags and the hint tags must stay byte-for-byte the same, because tests and accessibility lookups find nodes by them. The same goes for the composer group keys and the `dirty` bit arithmetic around `HintViews.b`. None of those should be touched.

A test should pin down that the overlay still exposes every tag above, and that the clock pill keeps its 28-unit height and its background. It should check that the time row keeps its start, progress and end children vertically centred, with the 320-wide progress bar between the 9-wide spacers. It should also check that the caption style's font size and family are unchanged. A screenshot or semantics comparison of the watching overlay, in both the solid and the scrim background states, would be the most direct way to check this.